The bill pay, claim submission, settings and permission screens have events to report, but the analytics service has no way to send them. Each event must carry the usual generic properties, and nothing may be sent when there is no username. Bill pay and claim submission events must also carry their own form details. A caller must be able to name the previous screen when the tracked one would be wrong, for example after a dialog or a redirect.

Right now AnalyticsService sends only the ControlEvent-style events. Each one goes through a propertiesFactory method, such as addProviderRatingProperties, which builds the properties and hands them to sendEventCallback. The newer event definitions for these screens belong to the older Event family, with an event name, control type and destination, and nothing in the service accepts them. I also want a plain sendEvent for ControlEvent with a ScreenEvent, which calls genericProperties directly.

I don't want a second send path for Event. I'll adapt it into an anonymous ControlEvent, so ControlEvent probably needs to stay open. Its destination is overrideDestination when that is given, and the event's own destination otherwise. That lets genericProperties do the work, and the no-username rule and the screen history handling stay in one place. The fields for each screen come from a when on the params subclass. Optional bill pay values are stringified with ?.toString(), and null entries are filtered out, so a missing pay date is left out rather than sent as null. I merge the maps in the order generic, then previous, then specific. A given prevView therefore replaces the "Event previous screen" value, which is probably the key the generic set uses. I'll also expose prevTrackedNavScreen, so a screen can read the tracked previous screen before it navigates.

GenericPropertiesParams needs the prevView field, and the screens need to call the new method. Tests should check four things: no send without a username, subclass fields present and nulls omitted, prevView replacing the tracked previous screen, and overrideDestination taking priority over the event's own destination.